In the automatic session test, the simulated phone has no magnetic sensor, so the compass check comes out "异常". The session summary then reports "2 项检测异常". The test treats this as expected, but it comes from an incomplete fake device, not from anything the app does wrong. The simulated phone should have a working compass, with the compass check passing and only one anomaly remaining.

Right now the fake device in Phone.give registers only light, proximity and accelerometer sensors. The automatic session test feeds a light reading, then runs through microphones and the rest. Its final assertion expects "2 项检测异常", and the third entry in the results list is "异常". That third entry is probably the compass check: nothing supplies a magnetic field, so the compass cannot compute a heading and fails. I want the fake phone to carry a magnetic field sensor. Before the light reading, the test should deliver a plausible magnetic field reading of 20, 0, -40 and a gravity reading of 0, 0, 9.8 on the accelerometer. A heading probably needs both the field and gravity, and since an accelerometer reading is needed anyway, the sensible place to send both is right where the compass check would be listening.

Other approaches exist. I could leave the expectations as they are, or skip the compass step, but both would keep the test from ever checking that the compass path can succeed. The sensor has to be added in Phone.give, and its doc comment updated. Otherwise the app probably reports the sensor as absent no matter what readings are sent. In the test, the count becomes "1 项检测异常" and the third result becomes "正常". Everything else stays pinned: the "杂音" entry (apparently the one remaining anomaly), the two "不支持" entries and the two "无锁" entries. Together these show that the compass now passes and nothing else shifts.